The device list's group entries are moving to a DVR-based model: `GroupState` is replaced by `DvrState`, which wraps a `dvr` rather than a `group`. The chat diff callback still targets the old type, so it needs to follow. Without that, list updates may mis-animate or rebind these rows.

Right now `ChatDiffCallback`, in its item-identity check for `DeviceListItem`s, special-cases two kinds. For two `DeviceState` items it compares `device.getId()` through `kf.l_2.a`. For two `GroupState` items it compares `group.getId()` the same way. Any other pair falls back to `equals`. Since `GroupState` is being replaced by `DvrState`, the import and that branch no longer match the model. If I only dropped the branch, DVR rows would fall through to `equals`, and a DVR whose state changed would probably be seen as a different item rather than a content change.

The fix is to swap the type check and cast to `DvrState` and compare `dvr.getId()` through the same `kf.l_2.a` helper. The pairing rule stays as it is: a mixed pair such as `DeviceState` with `DvrState` still goes to `equals`. I should check other `when`/instanceof sites, such as the contents check and the adapter view types, for leftover `GroupState` uses. A test should assert that two `DvrState` items with the same DVR id but different contents are treated as the same item.